The UI toolkit offers several names for the same operation. Containers accept a layout through four or five differently named setters and register opcode handlers through several wrapper methods. Images are fetched from ImageCache under more than one name, and buttons have more than one click-setter. Screens such as the shop, skill and trade windows each use a different mix of these names, which makes the code hard to read, search and maintain. The wanted outcome is one name per operation across the toolkit, with every screen, including the shop screen, using only those names and behaving exactly as before.

The shop screen builds one horizontal Container per SquadMember. It marks each row with setOpaque and gives every row after the first a border with setBorder. It loads the item icon with ImageCache.getIcon and wires the buy button with setOnClick. It registers its two handlers through addTriggerHandler for opcode 4101 and addPacketHandler for 16421. The purchase confirmation goes through MessageBox.showConfirm. In Container, the aliases like addTriggerHandler, addPacketHandler, setLayoutStyle, setStyle and clearChildren do nothing except forward to addListener, setLayout or removeAll. So the problem is naming, not behaviour. The toolkit's own setBackgroundStyle draws its BorderStyle through setBorder, so it moves to setForeground as well.

I could leave the aliases in place and mark them deprecated. But then every screen keeps its own mix of names and nothing pushes callers onto the canonical ones. So I delete the forwarders from Container, and rename removeAll to clear while dropping clearChildren. Then I move each caller onto the surviving name. Here that means addListener for both registrations, setClickListener on the buy button, ImageCache.load for the icon, setForeground for the row separator, setClickable for the row and MessageBox.show for the confirmation. SkillScreen and TradeWindow need the same treatment, and the rest of the project still needs a search for any remaining alias calls, since the compiler will flag them once the forwarders are gone.

There is one overload to watch. addListener takes either a ListRequestEvent or a short, so the (short)16421 cast must stay for the opcode overload to be chosen. The opcodes, the i != 0 separator rule and the confirmation text all stay the same. I expect setOpaque-to-setClickable and showConfirm-to-show to be pure renames, but I should confirm that before relying on it. A test should check that the shop rows still dispatch 4101 and 16421 to the right handlers and that only rows after the first carry the separator. It should also check that pressing buy still opens the confirmation with the PurchaseConfirmHandler.